Our Robolectric tests set up GlobalConfig, SDKContext, notification channels and services by hand, copying what LauncherApplication does at startup. That duplication can drift from the real startup and hide breakage. The tests should rely on the app's own startup instead.

Today weatherGateRemovesOverlayAndAsksForLocationOnceWhenNoAd calls GlobalConfig.getInstance().init(app) and then SDKContext.getInstance().init(app, null, null) before building WeatherActivity. The other suites do the same kind of setup, and some also create notification channels, switch the report flag on or start WeatherService through AppLiveManager. Robolectric already runs the application's onCreate, so LauncherApplication probably does all of this first. The extra calls only copy it, and they would mask a regression if the real startup stopped doing it. In this test I drop the GlobalConfig init and its import and let the application own it.

I keep the SDKContext init here even though the other suites drop theirs. It may be there on purpose, to reset the SDK for the no-ad path, so it needs a look before it goes. Elsewhere the tests should start asserting on what the app's startup produced, such as the WeatherService start recorded by the shadow application, and not re-run that startup themselves.